The DeleteBookmarkMutation operation class is out of step with the rest of the GraphQL operations. It still lives in the bare `operations` package. It also refers to the root field, the JSON writer and the adapter singleton by short, unclear names that the other operations are dropping. It should use the same package and the Apollo API types as its siblings, so the module compiles consistently and the bookmark deletion mutation keeps working.

Today the class is declared in `operations`. `a()` builds the root `data` field by passing the name, `MutationType.type`, the empty arguments and `deleteBookmarkField` straight into the constructor of `v3.j`. `b()` wraps `DeleteBookmarkAdapter.instance`. `e()` takes a `z3.e_2` writer and calls `k0("deleteBookmarkId")` before serializing the id. The sibling operations DeletePlaylistItemsMutation and FavouritesQuery are moving to `app.graphql.operations`, where MyNewEpisodesHashQuery already lives. They build the field with Apollo's `CompiledField.Builder`, write to `JsonWriter` with `name(...)`, and reference the adapter's `INSTANCE`. This class has to follow in the same pass, or it will not line up with them.

I will rewrite `a()` with the builder, keeping "data", the mutation type, the arguments and the selections unchanged. `e()` becomes a `JsonWriter` signature that declares `IOException`, since `name` can throw it. The key must stay exactly "deleteBookmarkId" so it still binds to the variable declared in `c()`, and the value write through `v3.c_2.a` is left alone. A test should serialize the variables and check that the output holds a `deleteBookmarkId` key with the given id. It should also check that the compiled field is named "data" and carries the bookmark selections. Callers that import this class from the old package probably need their imports updated, and that still needs a look.